The adapter in WeatherAdapter holds a list of LifeIndex objects, but its field and setter are named as though they hold weather entries. This misleads anyone reading or calling it. The naming should reflect that the adapter displays life indices. Callers such as WeatherFragment should use the clearer name, and the adapter's behaviour should stay the same.

WeatherAdapter keeps a List<LifeIndex> in a field called weathers and exposes setWeathers to fill it. getCount, getItem and getView all read from that field. getView already names each element lifeIndex and logs its value and advice, so the collection name is the one thing that contradicts the type. I am renaming the field to lifeIndices and the setter to setLifeIndices. I am leaving the class name alone. Renaming WeatherAdapter would spread much further and is probably a separate decision.

The setter is public, so every caller has to move with it. WeatherFragment calls it in two places: the refresh path that fills the grid, and the path guarded by adapter != null that may run before onCreateView. Other callers still need a search. Behaviour does not change. getCount still returns 0 for a null list, and getItem still assumes a non-null list. A test should confirm that setLifeIndices followed by getCount and getItem returns the same items, and that the count is zero before anything is set.